The static fields on Apptimize that tests reach into have one-letter names: g for the core, o for the SDK context, p for the enrollment listener, z for the kill switch. Tests that read or reset them are hard to follow, because nothing says what Apptimize.g or Apptimize.z holds. A test asserting that setup builds the core is comparing against a field called g. These fields should have descriptive names that match their roles. The tests should then read clearly, and every test that touches them should keep working the same way.

The SDK's test suites reach directly into package-visible statics on Apptimize. ExperimentManagerTest clears Apptimize.p in its @After hook next to experimentRunListener and processedListeners. Its apply helper builds ExperimentData.fromJson(json, Apptimize.o) and feeds it to Apptimize.g.getDataManager().trackEvent. Several tests fetch the ExperimentManager through Apptimize.g. Other suites do the same thing: ApptimizePublicCallsTest, EventStoreTest and ApptimizeSetupTest, where Apptimize.z is the ConfigManager kill switch and gets checked with isPaused and isEnabled. The names say nothing. Some neighbouring fields are already readable, such as experimentRunListener, dispatcher and metadataLoaded, so these few stand out.

I am renaming g to core, o to sdkContext, p to enrollmentListener and z to killSwitch. Each name describes what the field already holds. Apptimize.getCore() already exists, and ApptimizePublicCallsTest asserts the field and that getter return the same object, so "core" fits. There is an alternative: keep the fields and route the tests through accessors such as getCore(). But a test like variablesBeforeSetupGiveTheirDefaults has to assign null to the core and the kill switch, and the listener teardown has to clear the enrollment listener. Those tests need field access anyway, so renaming the fields is the smaller and more consistent step.

The rename has to reach every reference to these fields. That includes the Apptimize class and any SDK code that reads them, which probably covers more than the tests, and I still need to search the project for them. Short names like g, o, p and z make text search noisy, so I'll lean on the compiler to catch leftovers. Behaviour must not change: same types, same visibility, same static lifetime. ApptimizeSetupTest also reads a private field of SyncManager through reflection, by the string "sessionState". That one is outside this rename, but it is worth confirming I don't accidentally touch it, since a reflective lookup by name would fail only at run time.

No new tests are needed. The existing ones already pin down the behaviour: teardown clears the enrollment listener, apply still drives trackEvent with the SDK context, a snapshot appears after tracking, the kill switch pauses on disable and is not paused after a foreground setup, and clearing core and killSwitch before setup makes variables return their defaults. If all of that compiles and passes under the new names, the rename is complete.